The profile page fragment is still called UserProfileFragment2, a numbered name that says nothing about what the class is and hints at a leftover second copy. It should get a descriptive name so the profile code is easier to read and navigate.

UserIntroListFactory is an internal object typed as a function returning UserProfileFragment2.IntroInfoAdapter. Each invoke builds a fresh adapter over its own empty ArrayList of UserIntroInfoBean. The only thing tying it to the old name is the nested-class qualifier, which appears in the supertype, the return type and the constructor call. The fragment class is being renamed to UserProfilePageFragment, so this factory has to follow or it stops compiling. I could add a typealias or keep a forwarding class under the old name, but that would keep the confusing name alive. Updating every reference directly is cleaner.

The factory's behaviour does not change. It still returns a new adapter over a new empty list on each call. The same requalification is needed in the other adapter factories, in the click and page listeners that hold the fragment, in UserProfileActivity's import and instantiation, and in the test's doc comment. Other references probably remain, so a project-wide search for UserProfileFragment2 is still needed. A test should check that two invokes return distinct adapter instances, each with its own empty backing list.